The obtain-material screen only learns when a return-info request succeeds. It is never told when the network is busy or when the server sends back nothing usable, so the user gets no feedback. The screen's contract should also report those two outcomes, the way other detail screens are being changed to do.

Today ObtainMaterialContract.View2 extends BaseView and declares only updateReturnInfo(SendDataModel). A busy network or an empty response has no callback of its own. I'm adding onNetworkBusy and onDataEmpty so the presenter can report each case explicitly. That keeps it from squeezing them into updateReturnInfo with a null model. The new MaterialContract.View2 follows the same shape.

BaseView's lifecycle methods would otherwise force every implementer to write empty bodies. So I'm giving hideLoading and showError empty default implementations on the interface, as the sibling contracts do. I'm leaving showLoading non-default here, since this screen probably still shows a loader itself. Whatever implements this View2 will need the two new methods. The presenter still needs a look so it actually calls them on a busy response and on an empty one. A test should check that each outcome reaches its own callback and that updateReturnInfo fires only on real data.